In the email-change dialog, the positive button's check for a validation error calls length() on the error layout's error text. That only works while the error text is an empty string. If it is ever null, tapping the positive button crashes instead of submitting. The check should treat a null error and an empty error the same, as "no error", so the dialog never crashes on submit.

Right now onClick checks whether which is BUTTON_POSITIVE and whether emailLayout.getError().length() is 0. The comments admit this depends on clearError setting "" rather than null. Anything that leaves the TextInputLayout reporting a null error would make getError() return null and throw a NullPointerException. That could be clearError itself changing, a layout version that normalizes an empty error to null, or some other path clearing the error. I would rather not keep that hidden coupling. I could make clearError more firmly guarantee an empty string, but then the check still leans on the layout echoing it back unchanged. Making the check itself tolerant is simpler and local, and TextUtils.isEmpty handles both null and zero-length CharSequence.

So I'll import android.text.TextUtils and swap the condition. I'll also reword the comment near clearError, since it no longer matters whether the error is "" or null, only that there is none. The behaviour when a real error message is present stays the same: the button does nothing useful. A test should check that the positive click with a null error and with an empty error both go ahead and send the tracker event. It should also check that a non-empty error blocks it.